Korean users see wrong strings in several places. The payment selection title appears in Vietnamese. The settings label reads "select a payment method." The restart warning and the account-linking message are swapped. Each Korean key should show the correct Korean text.

In the Korean block of LangConfig, four entries are wrong. The "selectpay" value is the Vietnamese "Chọn thanh toán", which was probably copied from the vi section and never translated. The correct Korean phrase for choosing a payment method is already there, but it is assigned to "loginSetting". "dialog_message" holds the linking notice, and "gameview.fb.binds" holds the warning that a restart requires logging in again. These two should be the other way round.

I am fixing the values in place rather than renaming keys. Callers look up these keys, and the keys match the other locales. I move the payment phrase to "selectpay" and give "loginSetting" the plain word 설정. Then I swap the texts of "dialog_message" and "gameview.fb.binds". The other ko entries, such as "banner_display", which is still English, stay as they are. A check should confirm that each of these four keys returns the expected Korean text in the ko locale.